The student-side challenge tests do not cover an activity challenge opened from its route the way a notice would open it. A regression there could go unnoticed. I want a test showing that following that route opens the challenge question screen, shows the activity's questions, and requests them with the right question type.

ChallengeStudentTest already drives the student flow through StudentStart. It opens main, moves on with next, and waits for text with waitShows. The existing cases reach ChallengeQuestionActivity through the normal subject flow and check for "1.单选题". None of them follow the route a notice uses for an activity challenge. That route is challenge/startChallenge with subjectId, PARAM_CHALLENGE_IS_ACTIVITY=1 and PARAM_CHALLENGE_AQ_TYPE=1. It should make the screen fetch questions from /competition/activitiesChallenge, not the regular challenge endpoint.

I'll enter through XLRouteHelper.want(...).go(main). That is the same path a notice takes, so the test exercises the route parsing as well as the activity. Starting the activity with a hand-built intent would skip that. The test should check four things: go returns true, the next activity is a ChallengeQuestionActivity, the progress shows "1/3" (so the fixture probably returns three questions), and the request recorded after StudentStart.mark() carries aqType "1". I still need to confirm the test fixtures answer /competition/activitiesChallenge. Nothing else in the file needs to change apart from the import.